The keyboard height dialog content and related callback classes still type their callbacks through opaque local interfaces such as S9.e_2 and S9.c_2. That hides that they are ordinary Kotlin function types. They should use the standard Kotlin function interfaces, so callers can pass plain lambdas and readers can see the contracts.

KeyboardHeightDialogContent implements S9.e_2 and stores its onHeightChange callback as S9.c_2. Both names are unclear. From how they are used, a two-argument invoke for the content and a one-argument height callback, they probably correspond to Function2 and Function1. The same pattern runs through the sibling KeyboardHeightItemContent, the toggle node e_2, ResultHandler, BooleanCallback and the suspend lambdas. So I am replacing them across the board with kotlin.jvm.functions.Function1 and Function2 rather than renaming the local interfaces. Keeping a renamed alias would still leave callers unable to hand in a standard lambda.

The constructor signature changes with the field, so every place that builds this content with a height callback probably needs a look, to confirm it now passes a Function1. If S9.c_2 exposed an invoke under another method name, any call on onHeightChange inside this class must move to invoke. A compile across the project is the main check. A small test should confirm that a plain lambda handed in as onHeightChange receives the picked height.